In filterPalmType, the list the method returns is called palmCommunityList. Yet it holds every item except the palm-prediction ones (item_type 16). The name says the opposite of what the list holds, which misleads readers. The local should be renamed to match its contents, with no change in behaviour.

Right now filterPalmType builds a list named palmCommunityList. If resp is empty it returns that list empty. Otherwise it walks resp and adds each item whose item_type is not 16. So the returned list holds everything except palm-prediction entries, and someone skimming the method would read the name as meaning the reverse. This is part of a wider pass over unclear local names, such as access in HomeFragment and ll in AstrolabeAskMainActivity. I am renaming the local to filteredList, which describes the result without implying a category. I rejected a name like nonPalmList because it is awkward and still ties the name to the type code.

Only the declaration, the early return, the add and the final return refer to the variable, so the rename stays inside the method. The signature, the check against 16 and the empty-input path remain as they are. Callers are untouched. A test could pin down that items of type 16 are dropped, that all other items are kept in their original order, and that empty input gives an empty list.